The transaction handler does not compile against the current configuration builder and mapper types. It assigns the converted timeout to a builder field that no longer exists, and it calls `map` on the request and event mappers, which now expose `apply`. The handler should build and run again, and the timeout should keep reaching the device configuration.

Today the handler reads `params.timeoutSeconds` and converts it to milliseconds with `TimeUnit.SECONDS.toMillis`, narrowing to int (30 becomes 30000), while a null timeout stays null. It stores the result in `configBuilders.timeoutMillis`. It then builds the terminal context and key request with `new TransactionRequestMapper().map(config)` and `new PaymentEventMapper().map(listener)`. The builder apparently now names this slot `maxLength`, and those two mappers expose `apply` and not `map`, so the handler no longer lines up with them. The name `maxLength` is unclear for a timeout. It is probably the field the device reads for it, and I will check that before relying on it.

I keep the conversion and null handling exactly as they are and only retarget the assignment and the two calls. `PartProvider` still provides `map`, so its call stays. The casts to `TerminalContext` and `KeyRequest` remain. A test should check that 30 seconds ends up as 30000 in `maxLength`, that a null timeout leaves it null, and that the context and request still come out of the mappers.